The result record class is hard to read. Its accessors (note, label, unit) do not say what they hold, and most getters and setters read or write a field with a different name. Callers in the result screen cannot tell what each value means. Renaming should give each accessor its real meaning: departure date, return date, found age, code and amount. What the screen displays must stay exactly the same.

Today `ResultRecord` has five string fields, but the accessors are cross-wired. `setNote` and `getNote` use the `amount` field. `setCode` and `getCode` use `unit`. `setAmount` and `getAmount` use `note`. `setUnit` and `getUnit` use `code`. Only label uses its own field. Each getter still reads the field its setter writes, so the values come back right. The wiring is just misleading. The result screen shows what the names really mean: it prints "Found " + note + " ago" and unit + "-" + label. So note is how long ago the fare was found, and unit and label are the departure and return dates. I want to name the fields and accessors after that meaning: `foundAge`, `departDate`, `returnDate`, `code` and `amount`. Each accessor should then touch its own field. Adding a translation layer or comments would only hide the problem.

The number-parsing block in `setAmount` stays as it is. Only the field it finally assigns changes. Every caller of the old accessors has to move to the new names. That means the screen's rendering loop, where I'll also rename the labels and the loop variable, and probably the row parser in `FareResults` that fills the records. The existing UI test reads label texts in order. It should still confirm that code, amount, "Found … ago" and the depart-return line show the same values as before.